The track geometry code is very hard to follow because its names do not match what it does. The angle called angleY drives the rotation about the x axis, and the others are shuffled the same way. The three rotation helpers have names like "forward", "backward" and "side planes" that say nothing about local and world space. Fields holding colour indices are named as tiles, and Car's front and rear settings are really floor and wall tiles. I want every name to say what it is, with the resulting geometry and behaviour exactly the same.

Track stores three angles and builds six Rotation objects from them in configure. The names are off by one axis. minX is built on axis 0 from angleY, minY on axis 1 from angleZ, and minZ on axis 2 from angleX. The max variants use the mirrored angle, 360 minus the angle. configure takes the angles in the positional order angleZ, angleX, angleY, and its doc comment has to spell that out because nothing else makes it clear. applyForwardPlanes runs minY, minZ, minX as points. applyBackwardPlanes runs the same three as directions. applySidePlanes runs the max rotations in reverse order and gives block-local coordinates. So "backward" actually rotates a direction to world, and "side planes" is the inverse rotation. Neither name says that.

The fix is to rename and change nothing in the maths. I will rename the angle parameters by the axis each one really feeds. The first position becomes angleY, the second angleZ and the third angleX. Then the rotation about axis 0 uses angleX, axis 1 uses angleY and axis 2 uses angleZ. The order of positions stays the same, so every positional caller of configure keeps working without edits. The rotations become rotX/unrotX, rotY/unrotY and rotZ/unrotZ. The helpers become rotateToWorld, rotateDirectionToWorld and rotateToLocal. rotateToWorld still applies axes 1, 2 and 0 in that order, and rotateToLocal still applies the inverses of axes 0, 2 and 1. I will update the doc comment on configure and the comment about mirrored angles to match. I prefer renaming to reordering the parameters. A reorder would force me to touch every call site, and a slip there would quietly change the geometry.

While I am in here, topTile and sideTile are set from ColorFactory.getColorIndex, so they hold colour indices. They become topColor and sideColor. In Car, frontSetting and rearSetting default to TileType ordinals, and rearSetting feeds TileRandomizer as the wall tile. So rearSetting becomes wallTile and frontSetting becomes floorTile. maxSpeedLevel becomes curveSteps, which is probably its real meaning, though that needs a check against its uses. Car's height projection comment says the point is "translated". It is actually rotated with the forward rotation, so I will fix that comment too. Car.configure's parameter names are also misleading, and I will relabel them without reordering.

The subclasses have to follow. CurvedTrack and LinearTrack both override configure, and they must take the renamed parameters and forward them in the same order. Every call to the old helpers in computeNormal, trace and the slope code has to move to the new names. LinearTrack picks its wall orientation with angleY below 1. That value is the third argument, so after the rename the check must read angleX below 1, not angleY. Getting this one wrong would flip the side walls on some tracks. Other code probably reads topTile, sideTile, frontSetting or rearSetting directly, and each of those uses still needs a look and an update.

There are a few edge cases. A zero angle gives a mirrored angle of 360, which should be a full turn that is the same as no rotation. I am not changing that, only noting it. Because the position of each argument is kept, data files or level loaders that pass angles in order are unaffected. Reflection or serialisation by field name would be affected, though, and I still need to check whether anything does that.

A test should pin down that nothing moves. For a set of configured tracks with non-trivial angles, the corners and normals produced during mesh building should match values captured before the rename. rotateToLocal applied after rotateToWorld should return the original point within float tolerance. LinearTrack should put its side walls at x equal to 0 and 1 only when the third angle argument is below 1.